The shared splash screen base activity still talks to the old SDK manager and to the old splash manager interface. Much of the app, including the main activity, the application class and the splash subclass, now uses the new SDK manager and the new splash listener and callback API. The base class has to move to the same APIs so the project builds and the splash flow keeps working. Launch, WeChat login, init callbacks, load-error and skip states, retries and the debug tip must all behave exactly as they do now.

Today this activity uses the old manager singleton, QfqSdkManager, for everything SDK-related. That covers the login-with-WeChat-once flag, `isWxLoginEnabled`, login steps, `initSdk`, `addInitCallback`, `bindShareCode`, the WeChat app id and `loginFailed`. On the splash side it calls `setSplashListener` with a `listener.SplashListener` that implements `onSuccess` and `onFailure`. It reads `getSplashConfig`, records states through `setLoadState`, starts the media splash with `loadSplash`, and passes `getLoadOptions` to `SplashAdController`. A successful load launches through `SplashLauncher.launch`. The init status listener is held as an `AdLoader`.

The rest of the code has moved on. `MainActivity`, `MainApplication` and `SplashActivity2` now import `SdkManager` from `app.sdk.core.manager`, and `MainActivity` and `SplashActivity2` import `wp.SplashListener` and register with `addCallback`. Their listeners implement `onAdShow` and `onSplashFinish`, and `SplashActivity2` starts loading with `showOtherSplash`. If the base class stays on the old manager and listener types, it will probably stop compiling. Even if it did compile, it would risk keeping login step and init callbacks in a different singleton from the one the main activity reads. So the base class has to use the same manager and listener that its callers use.

I am doing a straight rename with the behaviour kept the same, and I am not adding an adapter that routes the old manager calls into the new one. A shim would keep two names for one thing, which is the split I want to remove. The launch call has to be written as `app.privacy.ui.SplashActivity.launch`, fully qualified, because this class is also called `SplashActivity`. The status listener field becomes a `config.ResultCallback`. I still need to check that `callback.InitCallback` can be assigned to it and that `addInitCallback` accepts it.

Some of the renames could change behaviour, so each needs a look. `setLoadState(2)` and `setLoadState(4)` become `dismissSplash(2)` and `dismissSplash(4)`. The codes must stay 2 for a load error and 4 for a skip. The comment says neither path finishes this activity, so I need to confirm that `dismissSplash` does not finish or tear anything down. `getLoadTimeout` must return the type that `splashHelper.loadSplash` expects. `addCallback` sounds additive, unlike `setSplashListener`, which replaced the old listener. `loadSplashAd` can run again during retries, so I need to check whether callbacks pile up. If they do, `onSplashFinish` could call `finish` more than once. `isWeChatLoginEnabled` and `isDebug` replace `isWxLoginEnabled` and `isDebugMode`, and they must keep the same meaning. `isLoginStepActive`, `getLoginStep` and `setLoginStep` keep their names.

Other callers have to line up with this class. One example is `SplashActivity2`, which overrides `onSplashStarted` and calls `showOtherSplash` itself. Another is `MainActivity`, which checks `active` on the bootstrap splash class. Any remaining references to the old manager or to the old `SplashListener` packages still need a look across the project.

A test should pin down several things:
- The one-time WeChat flag turns on auto login and is then removed.
- With WeChat login enabled, both splash views lose their padding, so the third launch argument is true.
- For a non-"splash" code, the container also has no bottom padding, and `showOtherSplash` gets true as its last argument.
- A load error records 2 and a skip records 4, and neither finishes the activity.
- `onAdShow` hides progress and shows the tip.
- `onSplashFinish` finishes the activity with the fade.
- Retries stop once `getAutoRetryTimes` is reached.
- The debug tip appears only when `isDebug` is true and the device identifier is not empty.